Closing the main selling screen within about 100 ms of changing the cart while a discount is showing can crash. The cart fragment's delayed badge update still runs after its views are gone. Closing the screen at any moment should be harmless, and a freshly created cart view should work on its own. I also want a pinned check that on the keypad, pressing the point right after clearing gives "0.5".

In ShopCartFragment, onDestroyView calls super and then unbinder.unbind(), which sets the bound view fields to null. When the cart changes and a discount is shown, the fragment probably posts a delayed badge update on mHandler. If the screen closes before that post runs, it reads null views and throws. There is a second problem. setupAdapter builds mAdapterPro only when it is null, so the adapter outlives the view it was built for, and a recreated view would reuse it.

I could null-check every view inside the delayed code, but that spreads guards around and still leaves stale work queued. A cleaner fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding, and to reset mAdapterPro to null so each new view builds its own adapter. The comments in the binder and in setupAdapter should change to match, since delayed posts no longer run after unbind and the adapter is now built once per view.

For the test, I drive MainActivity through an ActivityController so it can really be paused, stopped and destroyed. The test adds two products, picks the 8折 discount, and checks that "优惠 4.08" shows. It then deletes a cart row, destroys the screen at once, and runs the looper for 300 ms. Nothing should throw.